Two tests in the abnormal-data test class each build the same bare host for the monitor-abnormal fragment by hand: start a plain FragmentActivity, add a fresh PsMonitorAbnormalFragment into the content view, commit it immediately, then wait until idle. The copies can drift apart, and the setup hides why the fragment is hosted this way at all. One shared way to open it is wanted, with a note saying that nothing in the app itself shows this fragment.

Right now monitorsEnterprisesWithAbnormals and the pull-to-refresh test further down both repeat the same three-step setup. Each starts an androidx FragmentActivity, adds a new PsMonitorAbnormalFragment to android.R.id.content with commitNow, and calls idle() so the first page is in before screen(root(host)) reads it. In the second test that setup sits inside a try whose finally removes the extra ps and exceptions rows. The setup has to stay inside that try, after the rows are added, so the fragment's first load sees the extra data.

I'll move the setup into one private static helper that returns the host, and put a short doc comment on it saying the fragment is hosted bare because no screen in the app shows it. I'm keeping idle() inside the helper. Both tests read the screen straight after setup, and a helper that leaves the first page unloaded would invite flaky reads. Static works because start and idle are used from static context in this class, probably as inherited static helpers from AbnormalJobs; that needs a quick check. It also matches the static ammeterName next to it. Behaviour should not change, so the existing assertions on the shown text and on first versus last after pull are enough to pin it. No new test is needed, only both tests still passing.